When a recording comes back as a missing or empty file, the subjective answer screen keeps the earlier recording but still overwrites its duration, so the two no longer match. Deleting a recording also leaves audio playing. Both should behave consistently with the kept or removed recording.

In the activity-result handler, I read the path from ARG_PATH and only replace tapeFile when the file exists and has nonzero length. But tapeTime is assigned from ARG_TIME before that check, unconditionally. A failed or empty recording therefore pairs the old tapeFile with a new, probably zero, duration, and updateViews and doCheckFillAnswer work from that mismatched state. The fix is to move the tapeTime assignment inside the same guard, so the file and its duration change together or not at all. I also update the comment to say both are kept. The companion fragment with the "path"/"time" extras has the same bug and gets the same fix.

On delete, I null tapeFile and stop XLMediaPlayerHelper. Playback may also be running through XLAudioController, so I stop that too, before doCheckFillAnswer. A test should check that an empty or missing file leaves both tapeFile and tapeTime unchanged, and that delete stops both players.